The test classes each carry their own copies of the same small helpers: one reads the current menu screen id and one reads the menu stage, both by reflection on GameMenuScreen. The save-game tests also walk the open menu to an entry with their own loop. These copies duplicate what the shared game test support already does, or should do, so a fix to one can silently miss the others. I want the save-game and new-game tests to rely on one shared way of doing these things, with no change to what any test checks.

Right now SaveGameTest defines static screen() and stage() helpers. They read GameMenuScreen.screenId and GameMenuScreen.stage through GameTest.get and unbox the Integer. NewGameTest has its own identical stage(). SaveGameTest's choose(id) walks the menu itself: it presses '8' up to 10 times until GameTest.item() equals id, asserts that it landed there, and then presses '5'. NewGameTest already does the same navigation with GameTest.moveTo followed by '5'. So the shared support has the menu walk, but the readers of menu state are copied into each class.

The need is consistency rather than a bug. Every copy of "what screen or stage is the menu on" is another place that has to track the field names, and SaveGameTest's walk has its own limit that may not match moveTo's. I'll make GameTest the one home for both readers as static screen() and stage(). If GameTest doesn't have them yet, I add them there with the same reflective reads and unboxing as the local versions, so their semantics don't move. Then I delete the local copies and qualify every call site. SaveGameTest uses them in the pause test, the pause-menu entries test, the load test, and the new-game-over-save test. NewGameTest uses stage() in the level-one results test, the preview and countdown test, and the options walk.

For choose I'm keeping the helper and not inlining moveTo plus '5' at every call. The tests call choose many times and the name reads well there. Its body becomes GameTest.moveTo(id) and then press('5'). One thing needs a look: the old loop asserted that it reached id before firing. If moveTo doesn't assert or fail when it can't find the entry, choose would fire the wrong item and the failure would show up later and less clearly. I'll check that moveTo both bounds its presses and checks that it arrived, and tighten it if it doesn't.

I'm deliberately leaving scene() in SaveGameTest alone. It reads LevelScript's stackIndex and sceneStack, and nothing suggests it is shared yet. NewGameTest still calls an unqualified screen() in a few places, such as its wait for screen 107 and the check for screen 3 in the results test. It probably keeps its own screen helper for now. I'll either leave that in place or fold it in too, but I won't half-change it and break compilation. Anything else in the project that calls these local helpers needs a quick search.

The edge cases are about staying identical. The shared readers must return exactly the same ints as before: screen 107 with stage 10 for the pause menu, 108 and 0 after a new game, and the stage numbers 1, 2, 5, 9, 11, 14, 15, 13, 17, 19 and 22 that the tests assert. The new-game-over-save test leans on choose landing on 115 and 171 precisely, and so does the pause-menu test with 150 and 124. Any drift in moveTo's direction or bounds would show up there.

No new test is needed, because this is a refactor of test code. The existing suites, which run in name order with a, c, d and e prefixes, should pass exactly as before. That pins down that the shared readers and moveTo behave like the removed copies. If choose fails to reach an entry, I want the failure to point at the navigation and not at a later stage assertion.